The subscription status screen needs to tell premium that comes through a partner (brand) account apart from premium the user bought directly, so it can still show the subscribe button for partner users. Callers also want a plain "is this device's data synced" check, meaning a user is signed in.

Today UserSyncHelper can say whether the user is premium, through isPremiumUser checking user.val == 1, and whether someone is logged in. It has no way to say where premium comes from. The status activity is moving to isPremiumUser and needs a second check for partner-backed premium, which I can read from brand_uid on the current UserBean. isPremiumUser dereferences the user without a null check. For the new check I guard against a null user explicitly, so a signed-out state returns false and does not throw. An empty brand_uid counts as not partner-backed, which TextUtils.isEmpty covers for both null and "".

For sync, I add isSynced as a thin alias over isLoggedIn rather than a separate rule, so the two cannot drift apart. A test should pin down several cases: null user, val other than 1, val 1 with an empty brand_uid, and val 1 with a set brand_uid. It should also confirm that isSynced matches isLoggedIn.